The Widget interface no longer fits the sprite animator that implements it. It still describes a generic touchable, selectable control: touch and drag callbacks, state and range setters, select and deselect, plus @Override redeclarations of Display methods such as destroy, draw, setLocation, setX and setPosition. Display has been slimmed down and no longer declares those, so the interface fails to compile. I want Widget to describe what the animator actually offers: per-part position, rotation, layer and direction, clip selection, looping, motion, speed, pivot, anchor, origin and flip. Code should then be able to drive an animator through the interface.

Right now Widget extends Display and redeclares destroy, isExpired, isAlive, setDisabled, draw(SpriteBatch), setLocation(Vector2), setX and setPosition(float, float), all with @Override. Display no longer extends Entity2 and no longer declares any of those. Those annotations now point at nothing, and the build breaks. Display still declares update(float), so that override stays. The rest of Widget (onTouch, onDrag, setAt, setState, setRange, setSelected, select, deselect, contains and so on) describes a UI control. The class that implements it, SpriteAnimator, is a part-and-clip animator. It implements setPartRotation and setParts, and it now imports Widget, Node and Movable from the interfaces package.

I could delete the stale @Override annotations and keep the old method set. That would still leave an interface nobody uses for what it says. Instead I rewrite Widget around the animator's real surface. That means per-part setters that take the part index last: setPartPosition in both a float and a Vector2 form, setPartRotation, setPartLayer and setPartDirection, plus setPart, which takes the index first. The Javadoc now states that convention instead of the pointer-index note. The rest covers clip control (setClip, setClipIndex, getClipIndex, setLoopCount, getPartCount), motion and speed (isMoving, setMotion, setVelocity, setSpeed, setExtraSpeed), and geometry (pivot, anchor and origin, plus flip and rotation). For the plain float pairs I use XY-suffixed names such as setOriginXY, setPivotXY and setAnchorXY. That matches Display.setPositionXY and avoids overload confusion with the Vector2 versions. getIndex stays.

SpriteAnimator has to implement every new abstract method. Its touchDown, reset and draw also need checking, since touchDown loses its override and reset and draw are renamed. Other implementers or callers of the old Widget methods probably still need a look. A test should confirm that SpriteAnimator compiles against Widget. It should also check that setPartRotation rotates only the indexed part and that setParts stores the clip array that drawing uses.